When the device rotates while the instant reward dialog is open, Android rebuilds the dialog and it no longer knows which page it was showing. It should reopen on the same reward page as before. Today the page is lost on every configuration change.

Right now newInstance stores the LinkInfo in a plain field, reward, and onCreateView builds the address from reward.url. When the activity is recreated, the fragment manager builds a new InstantRewardDialog through the no-argument constructor and never runs newInstance. So reward is null on that new instance, and the page cannot be loaded. The framework carries the fragment's arguments Bundle across recreation. For that reason I'll put the url string into the arguments in newInstance and read it back with getArguments() in onCreateView. Trying to keep the whole LinkInfo alive would not help, since a plain field does not survive recreation. Only the path string is needed, so that is all the Bundle holds.

The reward field itself still exists. I should check that no other code relies on it after a rebuild. IntegrationDialog has the same problem with its url field and gets the same treatment. Its context field probably still needs a look. A test should open the reward dialog and note the loaded URL. It should then recreate the activity and assert that the rebuilt dialog's web view loads exactly the same URL.